On devices with more than one camera facing the same direction, opening the back or front camera can fail or leave a camera handle held open. Only the first matching camera should be opened, so the preview works and no other camera stays locked.

In CameraManager, camera selection walks every index from 0 to numberOfCameras. For each index whose CameraInfo.facing matches the requested direction (back when getCameraDirection() is 0, front otherwise), it calls Camera.open(i) and assigns the result to camera. The loop never stops after a match. With two back-facing (or two front-facing) cameras, it opens the first one, overwrites the reference with the second, and leaves the first open with no handle to release it. Depending on the device, the second open may also throw because a camera is already in use.

The smallest fix is to add camera == null to both loop conditions, so each loop stops once a camera is opened. A break would do the same, but the condition form is cleaner. It also covers the case where camera already holds a value before the loop, which probably needs a look. A test should use two cameras facing the same way and check that Camera.open is called exactly once, with the first matching index.